Many layout calls in the officer skill upgrade screen pass bare -1 and -2 as the width and height to ViewHelper.getParams2. Readers have to remember that these mean "fill the parent" and "wrap the content". In the same calls, negative numbers also appear as margins and in rule arrays, so it is easy to misread which is which. The same cleanup is happening in other screens. Please make every size argument in this view state its meaning by name. The layout must behave exactly as it does now: same sizes, same margins, same alignment rules.

In OfficerUpgradeSkillView, each ViewHelper.getParams2 call takes a width and height first, then four margin-like integers, then an int array of RelativeLayout rules. Many calls put -1 or -2 in those first two slots. The tab strip uses -2, -2. The message column on the right of the top view uses Scale(200) by -1. The description text inside the scroll view uses -1, -1. The "skill demo" tip, the chance and damage value labels in the current, next and per-level groups, and the upgrade button all use -2 in at least one dimension. The left shortcut group and the red tiled background in the bottom bar use -1 in one or both dimensions. The values are correct, but a reader can only tell that -1 is a size sentinel and not an offset by knowing the helper's argument order.

The confusion is real in this file. The tabRect call passes -10 a few slots later as a margin, right next to a -2 that means wrap-content. Other screens in the same cleanup also pass -1 inside their rule arrays as a "true" value. A bare negative number therefore means three different things depending on where it sits.

I will replace each -1 in a width or height slot with RelativeLayout.LayoutParams.FILL_PARENT, and each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. FILL_PARENT is the older name for the same value as MATCH_PARENT. I could use MATCH_PARENT, as ItemUpgradeSpecialView and ShopView do. But ItemUpgradeGradeView, the sibling upgrade panel, uses RelativeLayout.LayoutParams.FILL_PARENT, so I will match it here. Either constant compiles to -1, so the choice does not affect behaviour. I will fully qualify the names through RelativeLayout.LayoutParams because this file already refers to RelativeLayout throughout. That avoids any ambiguity about which LayoutParams class is meant.

I will only touch the first two arguments. Margins such as the -10 in tabRect, the Scale(...) and Scale2x(...) values, and the computed sizes (int)(width * 0.2f), (int)(width * 0.8f) and (int)(height * 0.8f) stay as they are. The rule arrays in this file already use RelativeLayout.TRUE or view ids, so nothing there needs renaming. The skill list builder near the end repeats the chance and damage label setup for each level. It needs the same WRAP_CONTENT substitution as the current and next panels so all three stay consistent. I have to be careful with calls where only the height is a sentinel, such as Scale(40) by -2: only that one argument changes.

Nothing else has to move with this file. ViewHelper.getParams2 keeps its signature, and the constants have the same values as the literals they replace. Other views adopt their own naming in parallel, and they are independent of this one. It would still be worth a quick search for remaining bare -1 or -2 size arguments in this view after editing, so none are missed.

A test should show that the change is purely cosmetic. After building the top, message, scroll, current, next and bottom sections, the LayoutParams width and height of each affected child should equal the values produced before. In practice that means -1 where FILL_PARENT is now named and -2 where WRAP_CONTENT is. Margins and rules on those params should be unchanged. A visual check of the skill upgrade screen, with the tab strip, description scroll, chance and damage columns and upgrade button, should look identical.